The assessments listing fragment keeps its views, adapter and reader activity alive after its view is destroyed, which probably leaks the activity and view hierarchy. Tapping an assessment should still jump to the right page, and the fragment should not hold stale references once its view is gone.

Right now the item click handler posts a delayed Runnable that reads readerAct directly from the fragment field, looking up pageNum in assessmentData and calling moveToPage. The fragment also holds listViewAssessments, the adapter, noAssessmentsText and the inflated view as fields. Nothing clears them when the view goes away, so the fragment can keep the activity and the old view tree reachable after onDestroyView, which is a likely leak.

I want to override onDestroyView and null out readerAct, assessmentsListViewAdapter, listViewAssessments, noAssessmentsText and view. That creates a race: a click could schedule the Runnable, and the view could be destroyed before it fires, leaving readerAct null. So the Runnable should capture the activity at click time in a final local, named reader, and use that instead of the field. The existing try/catch already absorbs failures such as a bad index or a non-numeric pageNum. A test should check that the fields are null after onDestroyView and that a click right before destruction still moves to page num − 1 without a NullPointerException. Other methods that touch these fields, such as init and the web service callbacks, probably need a look for null checks, because the fields can now be null.